The presenter fields that callbacks use are named `value` and `options`. The names say nothing about what they hold, which is the screen's view and the loading/message view. The fields should get descriptive names so the bank-card and auth callbacks read clearly and are easier to maintain.

UnbindBankCardCallback reaches into its presenter through two public fields. It casts `presenter.value` to UnBindBankCardView to report a successful unbind. It calls `presenter.options.dismissLoading(errorMessage)` on error and `presenter.options.tokenInvalid()` on token expiry. Nothing in the names `value` and `options` tells a reader that one is the view and the other is the object that owns the loading indicator. Its javadoc even has to say "whose options handle errors". The same pattern appears in the sibling callbacks for real-name auth, shop auth, merchant auth, debit card auth, default debit card and the bank card list.

I am renaming the fields to `view` and `loadingView` on the presenter side rather than adding accessor methods. The callbacks already use direct field access, and this keeps the change mechanical. Every callback touching these fields has to change together with the presenter base, or compilation breaks. Behaviour stays the same: unbind still does not dismiss loading on success, only on error. The comment wording here also changes to "loading view". Compiling the project is the main check. Beyond that, a test could confirm that onError still reaches dismissLoading with the message.